The fingerprint prompt helper and the status-bar helper in MetadataBase still depend on the old prompt request type, the old helper `show` entry point and the custom window-insets helper, which are being retired across the project. The file should build against the reworked authentication-request flow and rely on the standard AndroidX window API on Android R and later, with no change in behaviour.

Today `showFingerprintPrompt` builds a `ProControlApi` around a `ProPaywallCallback` that wraps the success runnable. It sets mode 1, a blank subtitle and the "Fingerprint ID Required" title, then hands the request to `delegate.helper.show`. The delegate comes from casting `windowHost` to `BaseLauncherActivity`, and that cast still throws for any other host. Because the request type and the helper entry point are being reworked elsewhere, I will build the new request type with the same callback and the same fields and pass it to the helper's new entry point. I need to check that the new type exposes `mode`, `subtitle` and `title` with the same meaning, and that the helper's new method really shows the prompt rather than only handling a result, since its name suggests the latter.

In `setLightStatusBar`, on R and above the code currently calls `WindowInsetsHelper.applyLayout(window, isLight)` and returns early. I will call `WindowCompat.setDecorFitsSystemWindows` instead, so the custom helper can go. That call passes `isLight` as the decor-fits flag, which controls layout, not status-bar icon appearance. I want to confirm what `applyLayout` actually did before I settle on this mapping. Below R, the flag-based path is untouched. A test should pin down that the prompt reaches the helper with the same title, subtitle and mode, and that the success runnable fires on success.